The saved-items screen's view binding fills its toolbar, list and banner container through c_2 in package v1, a helper with unclear names. It should use ButterKnife's own binding utilities like the other bindings, so it is readable and maintainable.

Right now the savedActivity_ViewBinding constructor sets toolbar, recyclerList and adView through c_2.c. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That argument order and intent match Utils.findRequiredViewAsType from butterknife.internal: look up a required view by id and cast it to the given type. So I can swap the call for each of the three fields and replace the v1.c_2 import with Utils. The ids, descriptions and target classes stay exactly as they are. I'm not keeping c_2 alongside, because the other bindings are moving to Utils in the same sweep. Mixing the two would leave the binding layer half opaque.

The unbind method doesn't change. Per the constructor comment, it still needs one null per @BindView field. Once no binding imports anything from v1, that package may be removable, but whether anything else still uses it needs a look. A test should inflate the layout and check that all three fields come back with the right types. It should also check that a layout missing one of these ids makes the lookup throw with a message naming the field, which I expect from the required-view lookup.